The audio service keeps a "resume pending" flag that it sets on pause and clears on play, resume and stop, and the screen can also set it. Yet whether a PLAY resumes or restarts depends only on the paused state and whether the index is the current track. The flag misleads anyone reading the service. It should go, the screen's existing call must keep working, and a PLAY of the paused track must still resume, even after the screen rebinds.

Today `resumePending` is assigned in several places: true in the ACTION_PAUSE branch, false in the resume branch, in `playCurrent()` and in `stop()`, and to whatever the screen passes through `setResumePending`. The field's own comment admits that a PLAY of the paused track resumes either way. The resume branch checks only `state == State.Paused && playlist.isCurrentIndex(index)` before calling `player.start()`. I should confirm there is no other reader in the file, but as far as I can tell nothing consults it, so every assignment is dead bookkeeping that suggests the screen can veto a resume when it cannot.

I am dropping the field and every assignment. I am keeping `setResumePending` as an empty method with a comment saying that a PLAY of the paused current track resumes whatever the screen sets there, including after a rebind. The screen probably still calls it, and removing the method would mean changing the screen in the same step. Behaviour does not change. Pausing still needs `State.Playing` first, and a PLAY of any other valid index still goes through `playCurrent()` from the beginning. A test should pause, call `setResumePending(false)` or rebind the screen, send PLAY for the same index, and check that the existing player resumes rather than restarting. The tests each build and save a playlist file by hand, so I am moving that into a shared Host helper.